The generated member injector for FeaturesFragment and its sibling injectors refer to annotation and interface types under names such as `a6.g_2`, `T6.c_2`, `y6.c_2` and `y6.k_2`. It is unclear what these are. The injectors should instead use Dagger's standard member-injector and provider types and its usual generated-code annotations. The field-injection markers should name the exact field they fill. The goal is for these classes to build against the real Dagger and javax.inject libraries and be readable and maintainable. Injection behaviour, constructor order and factory signatures should stay the same.

Today FeaturesFragment_MembersInjector implements `a6.g_2<FeaturesFragment>` and keeps four `T6.c_2<...>` suppliers, one each for CustomProgressDialog, UsageStatisticsPrefs, AccountManager and CustomInfoDialog. Its constructor and the static `create` factory take them in that order. The class carries the bare annotations `@c_2` and `@k_2` from `y6`. Each static `inject...` method is marked `@y6.g_2` with no argument and assigns straight to a field on the fragment. The shape is clearly a Dagger members injector: a per-call `get()` on each supplier, field assignment, and a factory. But the types it names are unclear, and I cannot reason about them or link against them.

The problem is that nothing about `a6.g_2` or `T6.c_2` tells a reader or the compiler that they are Dagger's `MembersInjector` and javax.inject's `Provider`. The generated component code that calls `create` probably passes real providers and expects a real `MembersInjector` back. So I want the types spelled as the library defines them: `dagger.MembersInjector`, `javax.inject.Provider`, and the `DaggerGenerated` and `QualifierMetadata` markers from `dagger.internal`. For the per-method marker I use `InjectedFieldSignature`. It takes a string, so each one needs the fully qualified field path. I write it as `bst.mypayesh.view.fragments.DataPages.FeaturesFragment.progressDialog` and likewise for `usageStatisticsPrefs`, `accountManager` and `customInfoDialog`. I still need to confirm that FeaturesFragment actually lives in that package, because a wrong path would make the metadata lie.

I considered keeping the unclear names and adding thin aliases or adapter interfaces that extend the Dagger types. That keeps two names for one thing, and the factory signatures would still advertise the odd ones. Referring to the library types directly is simpler and matches what the sibling injectors are getting. I also considered Dagger's newer `dagger.internal.Provider` instead of `javax.inject.Provider`. I choose the javax one because the DataMainFragment, NatureFragment and SettingsFragment injectors use it too, and the component should hand every injector the same kind. The Dagger version in the build still needs a look to be sure javax providers are accepted there.

Some things must not move. The constructor and `create` keep the order progress dialog, statistics prefs, account, then info dialog. The comment on `create` points out that this differs from DataMainFragment, where the statistics prefs come first. Callers already rely on that order. The fields in FeaturesFragment must stay non-private, since the inject methods assign them directly. The method bodies stay as they are; only the types and annotations change.

This change cannot stand alone. DataMainFragment_MembersInjector, NatureFragment_MembersInjector and SettingsFragment_MembersInjector get the same treatment, and further injectors probably do too. Whatever component or factory calls these `create` methods has to compile against `MembersInjector` and `Provider`. I still need to search the project for leftover references to `a6.g_2`, `T6.c_2` and the `y6` annotations. If any remain, they will either fail to resolve or leave mismatched types at call sites.

A test should build the injector through `create` with four stub `Provider`s that each return a distinct instance. It should then run `injectMembers` on a fresh FeaturesFragment and assert that each field holds the instance from its own provider. That check catches any argument-order slip between the constructor and the fields. It should also call each static `inject...` method directly and confirm that it sets only its own field. The whole module compiling with the Dagger and javax.inject dependencies alone is the other half of the check.